The touch listeners in the HTML viewer compare the toolbar's visibility against a bare 0. That makes the show/hide logic for the toolbar and floating back button hard to read and easy to get wrong. The checks should name the visibility state they mean, and behaviour should stay the same.

In MenuDragTouchListener, on ACTION_UP, a tap that did not drag (hasMoved is false) shows the toolbar and hides the back button. It does this only when the toolbar's getVisibility() is not equal to 0. Zero is the value of View.VISIBLE, so the check means "toolbar not currently visible". A reader has to know that mapping, though. The same file already calls setVisibility with View.VISIBLE and View.GONE, so the bare literal is inconsistent with the code right next to it. I'll compare against View.VISIBLE. The constant has the same value, so this is purely a readability fix and behaviour does not change.

ToggleViewTouchListener has the mirror check, toolbar visibility == 0 under autoHideToolbar, and I'll change it the same way. While tidying, ListItemClickListener passes an explicit empty Void array to execute(). A plain varargs call is equivalent, and I'll use that. A test could pin down that a non-drag tap with a hidden toolbar shows the toolbar and hides the back button. It could also check that a tap does nothing when the toolbar is already visible.